The boolean that AnimatedPanel.show returns is tracked in a local called "failure". It starts false on null input and becomes true when the panel is displayed, so the name says the opposite of what the value means. Readers and callers get misled about whether true means success. The variable's name should match its meaning, with behaviour unchanged.

In show, the local failure starts as false and is returned as-is when activity or parent is null. It is set to true in the branch that posts the delayed AnimationStarter, and again after the switch on the slide direction, and then it is returned. So true means the panel was shown, and the doc comment already ties false to null input. The problem is only the name. Renaming the local to shown makes every assignment read correctly. Inverting the values to fit the old name would flip the public return contract and break callers, so I keep the values as they are.

Nothing about control flow or return values should change, including the duplicated assignment inside the case. I should still check the rest of the project for comments or callers that describe this return as a failure flag. A test should pin down two things: show returns false when activity or parent is null, and true after a normal display.